In EmergencyTripChange, the method that loads the vehicle trip assignments keeps its API service in a local called AllClassException_apiService. The name seems to come from some other screen and says nothing about what the variable is. It should get a plain, accurate name so the method is easier to read and maintain.

Inside GetAllVehicleTripAssign I build an ApiInterface from ApiClient.getClient(EmergencyTripChange.this) and call GetAllVehicleTripAssign on it with the school id, current date and application value. The call subscribes on Schedulers.io() and observes on the main thread, because the callbacks touch views. The local holding the service is AllClassException_apiService. That name has nothing to do with vehicle trips, and it is unclear why it is called that. Someone reading this method would reasonably wonder whether it talks to some class-exception endpoint.

The fix is to rename the local to apiService and use the new name at the one call site. It is method-scoped, so no other code needs to change. The threading, observer type and arguments all stay the same, so behaviour does not change. A test is not really needed. A build confirms the rename, and the trip list should still load as before.